The toolbar click listener for the exercise task screen, like several neighbouring classes, does its null checks and string comparisons through an opaque helper, l6.b_2, with one-letter methods (k, g, b). A reader cannot tell from these names what each call guarantees, which makes the click-handling code hard to review. I want these checks expressed through the standard, self-describing Kotlin runtime helpers, with the same behaviour, so that each call says plainly whether it checks a parameter, asserts a value, or compares two values. This should be applied the same way across the related files.

The ToolbarClickListener switches on an action code. Codes 0 and 1 both submit the answer. Code 2 clears the selected answer before stepping back. Code 3 reads the current question twice and raises a ShowCommentEvent. Code 4 and the default post a DelayedAction after 200 ms. Every branch first calls l6.b_2.k(exerciseTaskPresenter, "this$0"), and code 3 calls l6.b_2.g on each value it reads from currentQuestion. The behaviour is fine. The issue is that the names k and g say nothing. From how they are used, k is probably a named parameter null check and g a plain non-null assertion, while b, used elsewhere in AnswerAdapter, is probably a null-tolerant equality test.

So I will switch to kotlin.jvm.internal.Intrinsics. Each k becomes checkNotNullParameter with the same name string, each g becomes checkNotNull, and each b becomes areEqual. I considered dropping the "this$0" checks, since the presenter field is assigned at construction and is probably never null. I decided against it because that would change behaviour, and this work should only rename. For the same reason I won't swap areEqual for String.equals: the type argument in AnswerAdapter might be null, and areEqual handles that without a different exception path. I also want to confirm that Intrinsics is on the classpath. It should be, because Kotlin-backed classes such as ExerciserTaskViewModel are already used here.

One edge case matters. In code 3, checkNotNull must fail on a null value exactly the way g does now, throwing before any ShowCommentEvent is built. Before treating the swap as purely mechanical, I need to check that the exception type and message from l6.b_2 match Intrinsics. Each file also needs the import. Files that imported l6.b_2 directly, such as PurchaseUpdateListener, should drop that import once nothing uses it. After that I'll search the project for other references to l6.b_2 and decide whether it can go.

A test should drive onClick with each action code against a presenter holding a fake view model. It should check that codes 0 and 1 submit, code 2 clears selectedAnswer, code 3 posts a ShowCommentEvent with the current question's id and comment, and codes 4 and the default post a delayed action with 200 ms. A separate check should confirm that a null presenter or a null current question still raises the same exception type as before.